A promotion condition can only say when it is valid through its existing fields. There is no way to attach recurring time windows to it, such as "only weekday mornings" or "only Saturdays". Promotions need to carry these restrictions, stated as cron-style schedules, through the master-data model. The engine can then take them into account when deciding whether a condition applies.

Today `PromotionConditionDefaultSO` holds the condition's identifiers, flags, icon, concurrence vector and `tid`, each behind plain getters and setters. There is nothing that describes recurring time windows. The `PromotionConditionSO` interface needs to expose a list of time restrictions. Each restriction is a small model object whose `getRestriction()` returns a Quartz cron expression, which allows more than one window per condition. The default implementation then has to carry a `List<TimeRestrictionSO>` field, with a getter that satisfies the interface and a setter so that loaders or deserialisers can fill it in.

I am keeping this as a plain list field to match the other properties in the class: no defensive copy and no lazy initialisation. The odd one out is `TxModelDtoBase.getAny()`, which creates its list on demand; I am not following it here. As a result the getter can return null when nothing was set. Callers evaluating restrictions should treat null and an empty list as "no restriction", and that still needs a look wherever the list is consumed. The interface declares only the getter, so the setter exists on the default class alone. A test should check that a set list round-trips through the getter, and that an unset field comes back as null.